When a chat is opened specifically to start a video call, nothing happens: the call never starts, and nothing appears in the conversation to show that a call was set up. Answering a proposed meeting only changes the chat itself. The server never hears the answer, so the meeting's real state can disagree with what the chat shows. New messages are also stamped with device epoch milliseconds, while the message model now expects seconds on the shared chat clock. Opening a chat for a video call should create the call, post it into the conversation and open it. A meeting answer should be recorded on the server before the chat shows it as answered. All message times should use the chat clock.

Right now the presenter's message-list subscription checks `view.getConversationOpenReason()` and handles only the meeting-request case, where it may call `view.openRequestMeeting(memberId)`. Any other reason is ignored. `answerMeeting` writes the meeting-response flag straight onto the request message document in Firestore, builds an accepted or declined message with a `meeting_response` action, and sends it. None of this goes through `meetingInteractor`, so the backend never learns the answer. `sendMessage` and the action stamp both use `System.currentTimeMillis()`. The `Message` model now documents its times as seconds on the chat clock from `ChatHelper.getNowForChat` and converts `createdAt` through `ChatHelper.getDateForChat`, so millisecond stamps would come out wrong.

For the video chat, I add a branch for the "REQUEST_VIDEO_CHAT" reason next to the existing one. That branch calls a private `startVideoChat(conversationId)`, which subscribes to `videoChatInteractor.createVideoChat(conversationId)`. Only once the server has returned an id do I build a message with the attachment video-chat text and `setVideoChatId(videoChatId)`, send it through the existing `sendMessage`, and call `view.openVideoChat(videoChatId)`. I considered opening the call screen first and posting afterwards. I rejected that because there is no id to open until the call exists, and a message without an id would be useless to the other member. Reusing `sendMessage` keeps message id assignment and timestamping in one place.

For meetings, I wrap the existing Firestore work inside the `onComplete` of `meetingInteractor.answerMeeting(meetingId, accepted)`, using a `WorkerDisposableCompletableObserver`. The request is marked answered and the response message is sent only after the server accepts the answer. I considered writing to Firestore first and calling the server in parallel. That could leave the chat showing "accepted" for an answer the server refused, for example when someone other than the invitee answers. If the call fails, nothing changes in the chat, and the observer base class probably reports the error to the view. The `false` argument to the observer base classes is unclear to me, but I keep it the same for both new subscriptions.

Every timestamp I produce switches to `ChatHelper.getNowForChat()`: the `now` in `sendMessage` and the time passed to `prepareActionForType`. Both subscriptions go through `addDisposable`, so a detached view cancels them and no callback fires against a dead view. `requestMessage.getMeeting().getId()` assumes the request message carries its meeting. That should hold for messages showing accept and decline buttons, but it is worth checking.

Other parts have to change along with this. The view interface needs `openVideoChat(long)`, which the fragment implements by starting the video chat activity. `Message` needs `videoChatId`. The interactor needs `createVideoChat`, backed by a service endpoint that takes a request built from the conversation id. I still need to confirm that `FirestoreHelper.getAttachmentVideoChatText()` exists or add it. The fragment should open the call when a video-chat message is tapped, except when the list is already shown inside that call.

Tests should cover four cases. First, a chat opened with the video-chat reason posts a message carrying the server's id and asks the view to open that id. Second, an invitee's answer reaches the meeting service, marks the request answered and adds the response message. Third, an answer the server rejects leaves the request unanswered and adds no message. Fourth, stored times are on the chat clock and not in milliseconds.